When a push message arrives while an earlier notification has not been tapped, tapping the new notification opens the activity with the earlier message instead of the new one. Tapping should deliver the latest message so users see what they were just notified about.

Right now GcmIntentService builds the tap intent for PutirabiActivity with the message as an extra, a fixed action and request code 1, and passes only FLAG_ONE_SHOT to PendingIntent.getActivity. Because the action, component and request code never change, Android treats a new request as matching the still-pending one from an untapped notification. It hands that one back with its old extras, so the new "message" extra is dropped. FLAG_ONE_SHOT only helps after a tap, when the old intent has been used up.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the pending intent is reused but its extras are replaced with the new message. A per-message request code would also work, but it would leave one pending intent per message, and the code's fixed 1 suggests a single slot is intended. FLAG_CANCEL_CURRENT would make any earlier notification that still points at the old intent do nothing when tapped. With update-current, an older notification that is still showing probably also opens with the newest message, and I accept that. A test should post two messages without tapping, send the pending intent, and check that the activity receives the second message.